When a friend accepts my request, every pending friend-request message of type 2000 produces an "accepted" system tag and an invite-passed event. This happens even for requests from other users. Only the matching user's request should produce the notice and the event. Otherwise other users' requests look accepted when they are not.

In FriendCmdHandler, the accept-friend path loops over stored system messages of type 2000. When one matches, it sets the type to 2001 and marks it read. The matched message, though, is not the only one that triggers a side effect. The nickname-based notice text, TagHelper.addSystemTag with TagType.SYSMSG, and the EventInvitePassed(userId) post all sit outside that branch, so they run once for every type 2000 message. With two pending invites, an acceptance from one user probably yields two tags and two events.

The fix is to move the tag and the event post inside the matched branch. Every message still goes back through saveMessage(sm, 1), and I leave that as it is. A test should seed two invites, say from Bob and Carol. It should then deliver Bob's acceptance and check that exactly one EventInvitePassed is posted. Carol's request should stay unhandled.